The panels still look up their owning ControlStructure through the old EcoreHelper.findAncestor helper. That helper is being retired in favour of the EcoreUtils utility class, which offers the same "nearest container of a given type" lookup. The panels should use the consolidated API so the old helper can go without breaking the build. Their behaviour must not change.

SignalTablePanel resolves the enclosing ControlStructure of its component in two places, and does so with EcoreHelper.findAncestor. The first is inside the DeferredCommand. That command builds a CreateStructureElementsCommand after the other commands have run. The second builds the list of candidate target components, where the first candidate is preselected. InputOutputPanel uses the same pattern in its deferred refresh and in addSignal. The container-lookup utilities are being consolidated into EcoreUtils, which exposes getContainerOfType with the same argument order: the class first, then the object. So I swap the import and the call sites and keep the cast to ControlStructure. I am not adding a local walk up eContainer() or switching to a generic method, because that would spread lookup logic again, which is the opposite of the aim.

The one thing I need to confirm is semantics. Does getContainerOfType, like findAncestor, consider the starting object itself? And does it return null when no ControlStructure is found? Callers pass the result straight into CreateStructureElementsCommand or getAllContents, so any difference would show up there. Other users of EcoreHelper probably need the same treatment before it is deleted. A test should check that a component nested in a ControlStructure resolves to that structure through both panel paths.